The FiatRate serializer, like several sibling FFI converters, runs its summed allocation size through kotlin.ULong's constructor helper. This adds nothing, since the method returns a plain long, and it ties pure-Java code to the Kotlin stdlib. The size result should stay exactly the same.

Today allocationSize_I7RO_PI in FfiConverterTypeFiatRate computes the currency symbol's size, adds the double's size from FfiConverterDouble, and passes the total through ULong.constructor_impl before returning it as a long. That helper appears to be an identity wrapper for the unsigned inline class. It leaves the bits unchanged but keeps an import of kotlin.ULong alive purely for this one call. The cleanest fix is to return the sum directly and drop the import. I would rather not swap in an explicit unsigned check or a Long method, because nothing else in the class treats the value as unsigned, and the sibling converters show the same pattern being stripped. That includes ChartDateValue, AssetPrice, ChartCandleStick, GemFormattedNumber and the row enum converters.

The edge cases are limited. A long sum would only wrap for absurd sizes, and it behaves the same with or without the wrapper. Other converters in the package probably still need a look for leftover ULong uses. A test should serialize a FiatRate and check that allocationSize equals the byte count that write actually produces.